Today `Entity_AddRoleMessage` stores `toAvatarRoleId` as a primitive long. So a message that has no target role can't be told apart from one whose role id is 0, and a missing value quietly becomes 0. The field should be able to stay empty, both when the object is built from data and when it is passed between Android components.

Right now `toAvatarRoleId` is a primitive `long`, exposed through a `long` getter and setter. The Parcel constructor reads it with `readLong()`, and `writeToParcel` writes it with `writeLong()`. When the id is absent, the field defaults to 0, and every reader sees a role id of 0. I want to switch it to `Long` so that null can carry "no target role". The same boxing is happening to other nullable ids in the project, such as `Entity_Integral.fromUserId` and `Entity_MeetPlace.avatarMeetPlaceId`.

Keeping `readLong`/`writeLong` would throw a NullPointerException on unboxing as soon as the value is null. I could add a presence byte before the value. Instead I'll use `writeValue`/`readValue` with the class loader, which handles null itself and matches how `AvatarAiChatVideoDetailResponse` is handled. The write order and the read order must still line up.

Callers that assign `getToAvatarRoleId()` to a `long` or compare it with `==` need a look, because a null unbox will now crash there. A test should round-trip the object through a Parcel twice: once with null and once with a real id. Both times the value should come back unchanged, and the fields around it should stay intact.